The global holder that shows the network-error retry dialog is called ProgressDialogHolder, though its own doc says it is for network errors. The name misleads anyone reading the failure paths. It should be named for the no-network dialog it manages, with behavior unchanged.

Today RawResponseCallback.onFailure checks for RetryPolicy.AUTO_RETRY_WITH_DIALOG. In that case it calls ProgressDialogHolder.Companion.getInstance().show(...) with a RetryRawRequestAction wrapping the callback. Otherwise it passes the throwable to the listener with a HandledFlag. The holder's class comment calls it the global dialog for network errors. The name "Progress" suggests a loading spinner, which is easy to confuse with LoadingDialog from the same package that BaseActivity uses.

I'm doing a pure rename to NoNetworkDialogHolder, matching the NoNetworkDialog naming already used, rather than adding an alias or wrapper. An alias would keep the misleading name alive. The class itself, its Companion.getInstance, and the volatile instance field all change. So do every caller: this callback, ResponseCallback, BaseActivity's dismissal of the existing dialog, and SplashActivity's SplashAction retries. Any other references in the project still need a look. Nothing about retry logic changes, so a compile plus an existing failure-path check showing the dialog appears is enough.